On the record details screen, the summary totals only refresh when the list draws its last row. They go stale when a loaded page is empty, and they depend on scrolling. The totals should follow every page of data that loads, including an empty one.

Right now the totals are computed inside the adapter's row-binding code. When the row at position getCount()-1 is bound, it calls setAllInfo(this.getDataList()). That ties the summary to rendering. If a page comes back with no items, no row is ever bound, so setAllInfo never runs and the previous totals stay on screen. It also runs again every time the last row is re-bound during scrolling, which is wasted work.

I'll drop that check from the binding path. In onCreate, where the DetailsAdapter is created, I'll make it final and register a DataSetObserver whose onChanged calls setAllInfo(da.getDataList()). That fires whenever the adapter reports a data change, empty pages included, and the view code goes back to being display-only. Whether the list helper really calls notifyDataSetChanged after every load, empty ones too, still needs a look. setAllInfo also has to handle an empty list cleanly. A test should load an empty page after a non-empty one and check that the totals update.